The related-items bottom sheet no longer builds. The shared view model, UI models, navigation helpers, analytics logger and adapter have moved to new names and property-style accessors, but this dialog still calls the old ones. It needs to follow the current APIs while keeping its behaviour: it opens only over a successful load, the gauge spacing and one-time impression work as before, footer and bookmark handling stay the same, and product clicks open the detail page and log the click. Other screens are being moved to the same APIs, so this one must compile with them.

Right now the dialog reads `viewModel.loadState` in `onCreate`. It sets the bottom sheet style and registers `recyclerObserver` only when that value is non-null and `isSuccess()`. In every other case it dismisses at once. It observes `itemListState` and `gaugeBarState`, reads the catalog product id and footer button from `paramModel`, and sends footer taps through `onFooterButtonClick(buttonAction)`. Product and bookmark clicks reach into `cardModel.goodsCard` and `goodsCard`. All of these are names that the shared layer has dropped. The same holds for `openProductDetailPage`, the `scope` argument of `openLandingUrl`, `LogObject.CatalogProduct(...).copyWith`, `getItemOrNull` on the adapter, and `AnalyticsLogger.logImpression` for the gauge.

The cause is a rename across the shared code, not a logic bug. The other screens being updated show the same pattern. Status checks become properties (`isSuccess`, `isLoading`, `isSavedProduct`). Click payloads expose `data` and `goodsPosition`. Goods cards sit under `domainStateHolder.goodsCard`. Log objects are built with `buildEvent(index = ...)`. So I map each call site onto its current name and keep the control flow as it is: the early dismiss, the flush-top margin and hidden divider while the gauge is loading or has a value, `gaugeLogSent` set before the early returns, and dismissal before any footer action.

One name still has to be chosen: whether to keep a local alias for the old helper names, the way one of the other activities aliases `applyEdgeToEdgeInsets`. I'd rather use the real names directly here. That avoids leaving a second vocabulary behind. This file has few enough call sites that aliasing buys nothing.

A few spots need more care than a plain rename:
- The gauge state type becomes `AsyncState<GaugeBarInfoUIModel?>?`, so a success can now carry a null value. The existing `state.value != null` guard covers that: a null success falls back to the default margin and shows the divider. It also never reaches the impression branch, because that branch sits inside the same condition.
- The gauge impression now goes through `logNavigationObjectWithData` with the same navigation, log object and optional server log. I should check that it matches the old impression semantics.
- The product click log index moves from `item.position` to `item.goodsPosition`. That is what the bookmark path also reports as `OBJECT_IDX`. I should check that it gives the same number the old index did.
- For span sizes, `itemAt(position)` replaces `getItemOrNull`. The old path would already fail on a null cast, so I should check that `itemAt` has no surprising bounds behaviour for footer positions. Those are handled earlier by view type anyway.

Elsewhere, the view model has to expose `itemList`, `combinedItemList`, `gaugeBarInfo`, `param` with `buttonUIModel`, and `sendAction`. The footer button model has to carry `action`. The list UI model needs `itemList` and `isAd`. Those probably land in other files of the same change. I'd check that `itemList` (used for the open check) and `combinedItemList` (observed for the list) are meant to be different streams, and that the open check still reflects a completed load.

For tests, I'd cover four cases:
- The sheet dismisses without registering the observer when the load is missing or not successful.
- The gauge hides the divider and removes the margin for loading and for a non-null success, and restores both for null, error, and a success with a null value.
- The gauge impression fires at most once per sheet.
- A product click logs the catalog product id with `goodsPosition`, and a footer button tap dismisses and forwards the button's action.